The hand evaluation class still casts values it reads back from its collections: occurrence counts, per-suit card lists, the sorted value list, the kicker list and the starting cards. The collections already carry their element types, so these casts are pure noise. They make the straight, flush, pair and kicker logic harder to read, and the cast to a parameterised list type can draw an unchecked warning. I want the class to read cleanly and compile without those warnings. Every hand must be ranked exactly as it is today, with no change in behaviour.

Throughout this class, values come out of collections through explicit casts. Counts are read from `numberOccurences` as `(Integer)` before `intValue()` is called on them. Per-suit lists are pulled from `colors_numbers` as `(List<Integer>)`. Entries of `listSort` and `restOfCards` are cast to `Integer`, and the two hole cards are cast to `PokerCard` before calling `getColor()` or `getValueFrom2To14()`. The iteration variables already carry generic types, `Enumeration<Integer>` over the counts' keys and `Iterator<Integer>` over the suit keys, so those casts on `nextElement()` and `next()` are redundant even on the local evidence.

The need is readability and clean compilation, not a functional fault. A cast to `List<Integer>` is the kind that triggers an unchecked warning when the source is not statically known to hold that type. Such casts also clutter the densest parts of the evaluator: the kicker selection line, the straight scan and the flush hole-card checks. Removing them only works if the fields are declared with matching generic types. I still need to confirm the declarations: `numberOccurences` with `Integer` keys and values, `colors_numbers` mapping `Integer` to `List<Integer>`, `listSort` and `restOfCards` as `List<Integer>`, and `_startingCards` as a list of `PokerCard`. If any of them is raw, the compiler will reject the bare calls. Nothing else in the project is touched, so the declarations in this class have to carry the types already.

I remove the casts and keep the explicit `Integer.valueOf(...)` and `.intValue()` calls. I could also switch to autoboxing, or `merge` for the counting. Either would change how the code reads in more places and mix two cleanups together. Keeping the boxing explicit means every statement has the same runtime semantics as before: same objects, same null behaviour, same arithmetic. The counting branch still checks `containsKey` and then puts either the incremented value or `1`. The suit list append still assumes a list already exists for each colour.

Edge cases stay where they were. If `colors_numbers.get` returned null for a colour, the append would throw a `NullPointerException` before and after alike. Removing a cast adds no check, and a cast never guarded against null. The same holds for `numberOccurences.get(card)` inside the enumeration, which only visits existing keys. The kicker read still indexes positions 4, 3 and 2 only when `restOfCards.size() == 5`. The straight loop still stops at `listSort.size() - 1`. One neighbouring comparison in the straight scan uses `!=` on two `Integer` elements of `listSort`. It carries no cast, so it falls outside this cleanup, and I note it as needing a separate look.

Beyond the casts, nothing else needs to change. The two blocks that fill the counts and suit lists, one for the starting cards and one for the rest, get the same treatment so they stay parallel. I apply the cleanup consistently wherever this file reads from these collections.

For verification, the class must compile with no new errors and without the unchecked warnings the list casts could cause. The existing hand ranking behaviour should be pinned by tests: pairs and full houses reading counts from the enumeration, two pair with the five-card kicker branch, a flush using one hole card, both or neither, and a straight with duplicate values in the sorted list. Each test should yield the same rank and high cards as before.